The image helper classes are imported under inconsistent package names: single-letter packages `a` and `b` in some files, `model` and `cache` in others. The imports should point at one consistent, descriptive layout (a data package for ImageSource, a util package for the cache and fetcher helpers) so the project builds coherently and is easier to navigate.

This file imports ImageSource from the `cc.a` package and DeviceUtils, ImageCache and ImageFetcher from `cc.b`. Those names say nothing about what the packages hold. Another file imports ImageSource from `cc.model` and the cache and fetcher classes from `cc.cache`. The same classes are referenced under different package names across the project. The settled layout puts ImageSource in `cc.data` and the helpers (DeviceUtils, ImageCache, ImageFetcher, ImageWorker, CacheableDrawable) in `cc.util`. In this file I only rewrite the four imports to match. The class names and their usage stay as they are.

I keep the classes where that layout puts them rather than merging them into `model`/`cache`, because the other files being updated target `data` and `util` too. Every remaining reference to the old `a`, `b`, `model` and `cache` packages still needs checking, including the package declarations of the moved classes, XML layouts that name custom views by full path, and any keep rules. The real check is that the project compiles with no lingering imports of the old packages.